Text-styling calls are scattered across several helper classes in com.zalsabex: SkinTextUtils, TextStyleUtils, SkinTextStyle, and FontManager under older method names. String lookups are split too, between SkinHelper.getString and SkinResources. Screens such as the software-update tip should all go through one consistent styling and string API, so the codebase is easier to maintain and behaves the same on every page.

In the software-update tip fragment, initViews sets the bold title "adddevice_Software_update" through SkinTextUtils.setTextWithStyle. The string comes from SkinHelper.lookupString and the style is Typeface.BOLD. Other screens do the same job through different classes. Some call TextStyleUtils or SkinTextStyle, some call FontManager.setStyledText, and some fetch strings with SkinHelper.getString or SkinResources.lookupString. I want every screen on FontManager.setTextWithStyle and SkinHelper.lookupString.

This file only needs its import switched to FontManager and the one call redirected. Its argument order (view, text, style) matches what DeviceUpgradeActivity and FragBLEList now pass, so no rewrite is needed. Typeface.BOLD probably equals the literal 1 those files pass, but I should check that FontManager treats the style value the same way SkinTextUtils did. The other screens need the same change. That includes setHighlightedText becoming setTextWithSpans and the BLE scan callbacks being renamed. Any remaining references to the old classes still need a look. A test should confirm the title still renders bold with the looked-up string.